The feedback click handler in the settings screen builds its email intent with raw values where Android framework constants belong: literal action and extra-key strings, the number 268435456 for the chooser's launch flag, bit 1 for the system-app check, and 0 for the toast duration. Comments are the only thing explaining what these mean. That makes the code hard to read and easy to get wrong when someone edits it. The handler should refer to the framework's named constants instead, with exactly the same behaviour: same recipients, subject, body, chooser and failure toast. The same cleanup is going on in other click listeners and services.

Today the listener looks up the package and builds an AppBranding.AppInfo. It works out isSystemApp by masking applicationInfo.flags with the literal 1. A comment says that bit is ApplicationInfo.FLAG_SYSTEM. It then creates an Intent from the string "android.intent.action.SEND" and puts recipients, subject and body under the literal "android.intent.extra.*" keys. It wraps the intent in a chooser, adds flag 268435456, which a comment identifies as FLAG_ACTIVITY_NEW_TASK, and starts it. If that throws, it shows "Operation failed." with duration 0. None of this is wrong at runtime. The problem is that each value only makes sense if you trust the comment beside it, and a typo in a key string would fail silently.

The fix is to use the framework names directly: ApplicationInfo.FLAG_SYSTEM, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Each has exactly the value now hard-coded, so the compiled behaviour does not change. Once the names say it themselves, the comments explaining bit 1 and 268435456 can go. I keep the "message/rfc822" type string. It is a MIME type and has no framework constant, and its comment explains why it is used, not what it is. I also leave the redundant parentheses around the flags read out of the new expression, because they add nothing.

This is a naming-only change, so I have to be careful not to touch the logic around it. The order of the subject and body text, the recipient array, the chooser title resource and the early returns all stay as they are. The toast text stays a literal string here, while a sibling listener uses a string resource. Moving this one to a resource would be a separate change. The same replacements apply in the privacy/proxy listener, ConnectFragment, ClickAction and the Kotlin BackgroundTask. There they cover Intent.ACTION_VIEW, Toast.LENGTH_LONG, Context.CONNECTIVITY_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION, so the codebase ends up consistent.

A test should check that nothing changed. Click the feedback item with a mocked context and capture the started intent. It should be a chooser carrying FLAG_ACTIVITY_NEW_TASK. The wrapped intent should have action SEND, the recipient array under EXTRA_EMAIL, the expected subject and body extras, and type message/rfc822. When startActivity throws, a short toast should appear.